The self-updater deletes the running plugin jar before the new jar has finished downloading. If the download fails or stalls, the server is left with no jar or a truncated one. The old jar should only be replaced once the new one is fully in hand, and streams should not leak.

Right now the updater opens the response's content stream and deletes pluginJar straight away. Only then does it pipe the stream into a FileOutputStream with IOUtils.copy. Any exception during the transfer, such as a dropped connection or a timeout, happens after the delete. That leaves the plugin missing or half-written on disk. Neither the input nor the output stream is ever closed, so the file handle can stay open and the written jar may not be fully flushed.

I'll read the whole response into a byte array with IOUtils.toByteArray inside try-with-resources before touching the file. Then I delete and write the bytes with IOUtils.write in a second try-with-resources. Holding one plugin jar in memory is cheap. It avoids messing with a temp file and a rename, and a rename of the jar being replaced might behave differently across platforms. A test should fail the download and check that the existing jar is still intact.